The generated JSON deserializers call collection factories through the unclear names Maps.b() and Sets.a(). These names hide what kind of map or set is built. They should call the descriptive factory names across every deserializer, so the code reads plainly and no behavior changes.

In this deserializer's static setup, the field map is created with Maps.b() and then filled with the "edges" entry through reflection. getJsonFields starts from Sets.a(), adds the local keys from jsonFields and then any keys from FbJsonDeserializer.getJsonFields(). The single-letter names tell a reader nothing. I am assuming they stand for a new HashMap and a new HashSet, so I will replace them with Maps.newHashMap() and Sets.newHashSet(). That keeps the result a new mutable collection, which matters because the code still puts entries into the map and adds keys to the set. I am not changing the reflection lookups or the Throwables.propagate wrapping.

The same two calls appear in many sibling deserializers. I will change them all in one pass so the tree stays consistent, and I will search for any leftover uses. The Maps and Sets imports need a look to confirm they provide these methods. A useful test checks that getJsonFields still returns "edges" together with the base keys, and that loading the class still succeeds.